The profit/loss detail screen can get stuck. If a date in one of the rows can't be parsed, loading appears to hang and never finishes. If the background query throws, the "Retrieving items." progress dialog can stay up forever, and the list is never refreshed. Cursors are also not always closed. The screen should skip bad rows, always finish loading and dismiss the dialog, and release its cursors whatever happened during the query.

In the two row-reading loops that walk `cur1`, `cur1.moveToNext()` sits at the end of the try block. When a `ParseException` is thrown, the call is skipped and the loop keeps handling the same row, so one bad date probably spins forever. I'll move `moveToNext()` after the catch so it runs every time. In the second loop I'll also log the exception message under "getData" when there is one, so the bad data can be traced. The first loop's catch stays empty. `cur1.close()` currently sits inside the enclosing block, probably a check that the cursor has rows, so some paths never close it. I'll close it after that block, behind a `cur1 != null` check.

In the `viewItemList` runnable, both catch blocks dismiss `m_ProgressDialog` only when `e.getMessage()` is non-null, and neither posts `returnRes`. An exception with no message leaves the dialog up, and the adapter is never refreshed. Rather than dismissing the dialog unconditionally, I'll `runOnUiThread(returnRes)` from each catch. That keeps the rule that results reach the views only through `returnRes`, which already dismisses the dialog. The existing dismiss stays, so the dialog may be dismissed twice; that should be harmless, but it needs a check. Tests should cover a row with an unparseable date, which must be skipped without hanging, and a query that throws an exception with a null message, which must still close the dialog.